Mobs in a started game do not yet work through their AI goals. Zombies should hunt villagers and break doors on hard, villagers should go indoors at night, and pets should stay sitting while ordered to. The existing entity tests need to keep passing once mobs act on their own.

Once the goal selector drives mobs in a running world, two assumptions in the existing entity tests stop holding. The sit-goal test starts the goal and then asserts that canUse is false while the pet sits. That describes a goal that gives up once started. A selector that keeps running goals alive asks canContinueToUse, and a sitting pet has to answer yes to that or it would stand straight back up. So the test should pin that canContinueToUse stays true while the pet sits, and that stop still clears isSitting.

The "Hunter" test starts a survival world and lets mobs run for real, presumably at whatever time the world begins. Now that mobs act on their own, daytime probably changes the outcome, for example undead burning or behaving differently in sunlight. I set dayTime to 18000, which is night, and run one server tick before clearing the area so the time takes hold first. Any other test that starts a world and relies on mob behaviour still needs a look for the same dependence on time of day.